The home top-bar binding, along with the other data-binding implementations in the app, still refers to the old adapter and click-callback classes: the circle image loader, the layout binding adapter, the old click binding adapter package and the old click callback with its `onClick` handler. These helpers have been consolidated into a shared binding library, and the old locations are going away. The home top binding should keep exactly the same sizes, paddings, text sizes, avatar loading and click routing. It should also compile against the consolidated helpers, so the module no longer depends on the retired classes.

Right now this binding imports CircleImageLoader and LayoutBindingAdapter from bindingadapter, ClickBindingAdapter from clickadapter, and ClickCallback from callback. The class implements ClickCallback.ClickHandler. The constructor builds six ClickCallback instances with ids 1 through 6, and the handler method is onClick(int, View). The full-rebind block (dirty bit 0x8) sets the avatar to 64 by 64, gives the arrow a padding of 8 and a size of 48 by 48, sets the nickname text size to 32, and wires the six click listeners. The avatar block calls loadCircle with the source, 64, 64, 32, 5 and the place_img_circle placeholder.

I need this change because the helpers now live in app.binding2, app.binding3 and app.click, under new names: ImageBindings, AutoLayout, and a ClickListener whose handler method is onItemClick. The sibling bindings, the home video item and the material topic item, are moving to the same packages at the same time. Their usage shows the mapping is one to one. setSize, setPadding and setTextSize keep their names and argument order on AutoLayout. ClickBindingAdapter.setOnClick keeps its name and only changes package.

I'm choosing a straight rename and not a compatibility shim in the old packages. A shim would keep the retired classes alive, and that defeats the point of consolidating. Every call site maps directly, so there is no behavior to preserve through an adapter layer.

The subtle part is the avatar call. loadCircle becomes ImageBindings.loadImageSizedCornerDpWithError, and I'm passing the same six arguments in the same order: width 64, height 64, 32, 5, and the drawable. The method name suggests the 32 is a corner radius in dp and the drawable serves as the error image. I still need to read its signature to confirm two things. First, that the parameter order matches what loadCircle expected. Second, that place_img_circle is used the way it was before, because the existing comment calls it a placeholder while the new name speaks of an error drawable. The onItemClick override has to match the interface exactly, or the class won't compile. The switch on sourceId stays the same, so the avatar (1) and the nickname (2) still route to onUserInfoClick.

Beyond this file, I'll need to look at every other binding that still imports the old packages. I also need to check any binding adapters declared in XML through @BindingAdapter, since those annotations must move with the classes. For testing, I'd inflate the view, force a full bind, and assert the avatar, arrow and nickname dimensions, the arrow padding, and the text size. I'd also check that the avatar load gets the expected size and drawable. Finally, I'd click each of the six views and verify that the right view-model callback fires for each source id.